The search screen's app list ignores the sort order the user picks in settings. It always comes out in whatever order the database returns, whether the choice is by name, by install time or by usage. The frequent-apps strip at the top also uses its own count, which does not line up with one row of the grid.

On top of that, the view model has fallen out of step with the code around it. The helpers, list types and usage queries it relies on have moved or been renamed. The main screen controller and the code that posts the list to the UI expect state it does not provide.

The list should honour the stored sort order on first load and after every sync. The frequent strip should fill exactly one grid row. The project should build again.

Today `SearchViewModel` fills `allApps` straight from `getAppListFromDb()` in two places: the quick load in `loadAppsFromDb`, and the re-read at the end of the package sync. Neither place looks at the user's sort preference, so the list never honours it. The frequent query takes its size from `pref.frequentLimit`, a count that has no link to the grid's column span. The strip can end up as a partial or overflowing row.

For sorting, I want one private suspend helper that reads `getAppSortBy()` and orders the list. Value 2 sorts newest install first by `firstInstallTime`. Value 3 uses `AppItemOrder(false)` for usage. Anything else falls back to `AppNameComparator`, so unknown stored values still give a sensible order. I'll wrap both `getAppListFromDb()` calls in it rather than sorting inside the adapter. That way `allApps` itself holds the chosen order, and `applyFilter` and `PostDataToUi` keep it without knowing about the preference. For the frequent strip I'll pass `pref.appGridColumnSpan` as the limit to both the cached and the realtime query, so it always fills one row.

The rest is catching up with moved code. The DAO, support and usage helpers now live under `app.*`. `getDisplayName()`, `getLatinOrName()` and `isSystemApp()` become the properties `displayName`, `latinOrName` and `isSystemApp`. `saveAppItem` becomes an extension on the item. `queryCachedUsage` and `queryRealtimeUsage` become `queryAppRecentUsageFrequentCache` and `queryAppRecentUsageFrequent`. `queryRecentUsage` now takes positional arguments. Icon refresh is launched as a lambda calling `refreshIconCache` instead of the old action object. `AppItem`'s constructor now uses `firstInstallTime`, `lastUpdateTime` and `publicSourceDir`, with an int `systemApp` flag instead of a boolean `hidden`, and there is no longer a `label` argument. `applicationInfo` is nullable under the current SDK, so each access needs `!!`. The unused `KeyLayouts.keys` lookup in `setFilterKeywords` can go.

The callers also need changes on this side. `AdsProxy` observes a LiveData of typed keys and clears `recentItems` as a list of `KeyItem`. So `selectedLive` becomes a `KeyItem` LiveData named `keyPressedLive`, and `recentItems` and `setFilterKeywords` switch to `KeyItem`. `PostDataToUi` reads `filterTokens`, `appListLive`, `loadingLive` and `showLoadingDelay`, so the last one has to exist here. I'll add `loading` and `isSorting` flags for the frequent-row and sort reloads. I'll also add `refresh()` and `onFrequentVisibleChange` so settings code can reload without reaching into private methods. Java callers probably read these fields directly, so they get `@JvmField`.

One thread concern: `loadAppsFromDb` runs inside a coroutine that may not be on the main thread. The empty-table branch should therefore use `emptyLive.postValue(true)` rather than assigning `value`. `getAppSortBy()` is a suspend call, which is another reason the sort helper must be suspend and stay in the coroutine path. An empty table still skips the filter and leaves the sync to fill the list. Sorting an empty list is harmless anyway. Other callers of the old helper names probably need a look too.

A test should load a few `AppItem`s with distinct install times and names, set each sort value, and check that `allApps` follows the expected order after both the quick load and the sync re-read. An unknown value should give name order. A second check should confirm the frequent list never holds more items than `appGridColumnSpan`, on both the realtime path and the cached fallback.